The lock-opening dialog in MainActivity drives its progress animation through calls like b(), d(), c(), b(true) and a(listener). They are unreadable: nobody can tell that one checks whether the animation is running, another cancels it, another starts playback, and so on. The result screens for loading, success, failure and timeout are hard to review or change safely. The wanted outcome is that every animation call in this activity uses the animation view's descriptive method names, with the same behaviour as now. That way the dialog's state transitions can be read and maintained.

Every state of the dialog in MainActivity except timeout follows the same pattern. It checks progressAnimation.b() and calls d() if that returns true. It then sets a JSON animation asset, calls b(boolean), and calls c(). In the success case it also calls a(...) with an Animator.AnimatorListener. The same pattern is in the code that dismisses the dialog, where it is only a b() check followed by d(). Judging by usage, b() is "is animating", d() is "cancel", b(boolean) is "loop", c() is "play" and a(listener) is "add animator listener". The loading state passes true to b(boolean). The success and failure states pass false, and the success state attaches a listener. All of that fits a Lottie-style view. The one-letter names give a reader none of this, so I want each call to use the named API: isAnimating(), cancelAnimation(), loop(boolean), playAnimation() and addAnimatorListener(...).

I keep the change a pure rename. I could pull the cancel, set, loop and play sequence into a helper, since it repeats in three states. But that changes the structure at the same time as the names, and a review is easier when each call maps one-to-one. The order of calls stays the same: cancel if running, set the asset, set looping, play. The listener is still attached after playback starts, as it is today.

There are some edge cases. In the timeout state (case 4), the code cancels any running animation and then sets a static drawable, R.mipmap.local_open_time_out_icon. Only the cancel check needs renaming there. In the dismissal path, it matters that the renamed isAnimating() check still guards cancelAnimation() the way b() guarded d() now. The surrounding parts stay as they are: the Chinese status strings, BluetoothService.startWithMode(this, 2), and the timeout comment tied to message 4 and 8000 ms.

The dependency must expose these descriptive names. If the view class only offers the short forms today, the build setup has to change too, probably in other files. RemoteOptActivity uses the same animation calls on dialogAnimation and resultAnimation, and also httpClient.a and httpClient.b, which I'd rename to get and post. It needs the same treatment, or it will stop compiling once the library exposes the proper names. I should grep the rest of the project for other leftover short calls.

For tests, I'd want the build to compile and the dialog flow checked by hand or with an instrumented test. The loading state should loop "remote_task_loading.json". Success should play "remote_task_deal_success.json" once and fire its listener. Failure should play "remote_task_deal_failed.json" once. Timeout should show the static icon with no animation running. Dismissing the dialog while an animation is running should cancel it.